In FavoritePhotosRepository, the constructor parameter that holds the PhotoAlbumVoteApi is named personalizationRepository. That name suggests a different kind of dependency than the vote API it really is. Readers of addFavoritePhoto are misled about what gets called. The name should match the type, and behaviour should not change.

FavoritePhotosRepository takes a UserSettings and a PhotoAlbumVoteApi. The vote API is stored under the name personalizationRepository. In addFavoritePhoto, votePhoto is called on it before the id is added to favoritePhotoIds, so a throwing vote leaves both the set and storage untouched. The name points to a repository layer, but the object is the vote API. That makes the ordering comment and the call itself harder to follow. I'll rename the property to photoAlbumVoteApi and update the one call site.

This is a pure rename of a private constructor property. The argument order and type stay the same, so positional callers are unaffected. Callers that pass the argument by name, as personalizationRepository = ..., would break, so I still need to search for named-argument uses. Existing tests for the vote-before-add ordering and the cap of 100 ids should pass unchanged. No new test is needed beyond confirming that a failing votePhoto still leaves favoritePhotoIds unchanged.